The serialization code passes around a project-local KClassRef type instead of Kotlin's own KClass. Because of this, classes such as PolymorphicBaseSerializer can't work directly with kotlinx.serialization and Kotlin reflection APIs. They should take and expose the standard kotlin.reflect.KClass, so they line up with the library types they extend.

Right now PolymorphicBaseSerializer stores its baseClass as a KClassRef. Its constructor takes one, and getBaseClass returns one. It also builds its descriptor lazily through a TaskDispatcher initializer. That initializer reads polymorphic.baseClass and hands it to ContextDescriptor. The same local type shows up in other places too: SerializerProvider2.serializerFor, TaggedHolder's serialize and serializerFor, ScreenFactory.create, and the locals in TaskDispatcher, DefaultValueProvider and MainActivity. Meanwhile ContinueWithSerializer is moving onto JsonContentPolymorphicSerializer, which expects a real KClass. So the local wrapper blocks the move to the library types.

I'll switch the field, the constructor parameter and the getter return type to kotlin.reflect.KClass and add the import. I'm swapping the type rather than writing an adapter between KClassRef and KClass, because the calls already used, like qualifiedName and ClassMapping.toJavaClass, should probably keep working on KClass. That still needs a check. Every caller that passes or receives a baseClass has to change in the same step, or the build breaks. A test should confirm that getBaseClass returns the exact KClass passed to the constructor, and that the descriptor's serial name is unchanged.